The shared coroutine-scope holder in app.base is being renamed from AppCoroutineScopes to AconexCoroutineScopes. The FeatureComponent wiring still imports and declares the old name, so it will not compile once the class is renamed. It needs to match the new name.

FeatureComponent's ResourceProvider asks coreComponent.getScopes() for the scopes holder. It checks the result with ViewFinder.checkNotNull and returns it. The javadoc says the holder goes only to the view model factory. All of this uses the type AppCoroutineScopes from app.base. That data class now carries database, cpu, network and main scopes under the name AconexCoroutineScopes. AppComponent's provider, ProviderFactory's casts, QRCodeScanViewModel and IssueDetailBasePresenter are all switching to the new name, so the old import here would break the build.

This is a rename and nothing else. I update the import, the local variable's type and the javadoc mention. I leave the provider's behaviour as it is. I don't add a typealias for the old name, because every caller is moving to the new one anyway.

What I still need to check is that AppComponent.getScopes() now returns AconexCoroutineScopes. A clean compile plus the existing DI tests should be enough to confirm the wiring. After that, a project-wide search for any leftover AppCoroutineScopes references would catch strays.